Two problems show up in video cutscenes. If the first subtitle poll fires before the player is prepared, subtitles never appear, because polling stops for good. And when the video view has only upper bounds and the height has to shrink to fit, the width is not scaled to match, so the picture is distorted. Both should be fixed and covered by the cutscene test.

In MediaPlayerActivity, updateSubtitlesRunnable reposts itself only inside the mediaPlayer != null branch. A tick that lands before preparation therefore ends the loop, and only onResume restarts it. The fix moves the 500 ms postDelayed outside that check, so polling continues until there is a position to read. In FitVideoView, when the width spec is AT_MOST and the fitted height exceeds heightSpecSize, the code clamps height to heightSpecSize but leaves width alone. The other branch already sets width = height * aspect. The fix is to apply the same width line here as well, instead of reworking the measuring code.

The existing test in CustomCallsHandlerTest calls onPrepared right away, so it never catches the early tick. I am adding an idle of 500 ms before preparation so that the first poll runs with no player. The existing check for "INTRO_SNOW" then proves that polling survived that tick. The fake MediaPlayer also has to report a 1920x1080 video so the view can work out its aspect ratio. I then measure the videoView with AT_MOST 1000 by 400 bounds. The width-fitted height of about 562 exceeds 400, so the height is clamped to 400 and the width should come out at 711, which keeps the ratio. Both measured sizes are asserted.